Text-sizing calls across the dialogs and views go through a helper whose name carries an unexplained "2" suffix. This makes it unclear what the helper does and which sizing call is the right one to use. Callers should use one plainly named text-size helper consistently, with no change in behaviour.

In this dialog, the back button's width and height come from ScreenMetrics, and its text size is set through ViewUtils.setTextSize2 using ScreenMetrics.backTextSize(). The same setTextSize2 call shows up in RecordDialog, SensitivityDialog, AccessoryTestDialog, LicenseDialog, MeasureController and RecordView. The "2" suffix says nothing about what the helper does differently. MeasureController makes this clearer: right next to a setTextSize2 call, it sizes text directly with TextView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...). That leaves a reader guessing which call is the intended one.

My plan is to rename the helper to ViewUtils.setTextSize in every caller and leave the arguments alone. Changing only this dialog would not work, because the other callers would still use the suffixed name. So the rename has to cover the helper's definition in ViewUtils and every call site together. I also need to check that the renamed helper does not collide with an existing overload of the same name. A compile of all callers is the main check, along with confirming that the back button text renders at the same size as it did before.